The dealer screen no longer builds. Its tab pager adapter extends a class named s_2, imported from androidx.fragment.app, and overrides methods called p, c and e. Its fragments open OrderActivity through a call to h(). The action bar is configured with calls named y, v and u. None of these names are part of the androidx or appcompat API, so the build fails. The screen should again show its three tabs (Customer, Orders and the third page) with the logo in the action bar. Tapping a customer or an order should still open the order screen in the correct mode.

Today the activity wires its three tabs through SectionsPagerAdapter, which extends s_2 and overrides p(int), c() and e(int). It is unclear what these names refer to, and none of them matches anything in androidx.fragment.app. The @Override annotations on them therefore cannot bind to anything, and the class cannot compile. The adapter's comment still states what it must do: three pages, titles, and a fragment switch that returns CustomerFragment and OrderListFragment for the first two positions, kept in step with PageChangeListener. The contract it is trying to meet is clearly FragmentPagerAdapter's. I will extend that class and name the overrides getItem, getCount and getPageTitle. The bodies stay as they are: the switch, the count of 3, and the "Customer" title.

The fragments have the same problem. Three places build an Intent to OrderActivity from h(), for mode 0 (new order for a dealer), mode 2 (confirmed order) and mode 1 (unconfirmed order). Inside a Fragment, the context that belongs there is getActivity(), so each of these becomes new Intent(getActivity(), OrderActivity.class). The extras (mode, pk, dealerData) and the way selectedItems is filled beforehand stay exactly as they are. I am only fixing the call that obtains the context.

In onCreate, the action bar calls y, v and u are also unresolvable. The other activities in this batch show the pattern: LoginActivity sets up the same logo and has the same three-call shape. I will map them to setLogo(R.mipmap.ic_launcher), setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true). I am keeping setLogo rather than switching to setIcon as OrderActivity uses, because this screen already passes a logo resource and opts into showing the logo. LoginActivity, OrderActivity, SuccessActivity, CategoryActivity and CustomerActivity need the same kind of renaming for their action bars, and CategoryActivity and CustomerActivity also for their Snackbar.show calls.

One smaller change is the confirm button handler. It collects selected orders into a local declared as List<ConfirmItem>. I will declare it as ArrayList<ConfirmItem>, because its consumer probably needs the concrete type, for example an ArrayList-typed helper or an Intent extra. Which consumer that is still needs a look. AppUtils.toJsonArray is being widened to accept List<? extends Map<String, ?>>, so it accepts either type. Whatever else receives confirmOrders still has to be checked.

Edge cases are few, since behaviour should not change. getActivity() can return null if a click arrives after the fragment is detached; the old call gave no better guarantee, and I am not adding handling here. A test should pin down several things. The project should compile. The pager should report 3 pages, with getItem returning CustomerFragment at position 0 and OrderListFragment at position 1, and position 0 titled "Customer". Each order-opening path should launch OrderActivity with mode 0, 1 or 2 and the matching pk and dealerData extras. The action bar should show the launcher logo.